The app delegate still wires startup against the old advertising-id provider and builds the drama API provider from a numeric value source plus an SDK helper. Both integrations are being replaced. The delegate needs to follow the new advertising-id utility and the new short-drama app-info configuration. That keeps the debug Facebook deep-link id lookup and the drama API provider setup working under the new dependencies, and it keeps the build compiling.

Right now the Facebook deep-link debug path checks that the gaid set is non-empty and the debug drama id is not empty. When both hold, it calls fetch on AdvertisingIdProvider.getInstance(), passing a DebugDeepLinkCallback. In the AdManager setup, CompositeTelteRelApiProvider is built from the application, a ValueSource(10) and a SdkHelper(). The advertising-id utility now lives in app.ads4 as IdUtility, and its request method is requestAdvertisingId. The drama provider now expects a ShortDramaAppInfo. I'll import IdUtility under the alias AdvertisingIdProvider so the existing call site and log context stay readable. Only the method name changes there, and the guard condition and callback arguments stay as they are.

For the provider, I pass ShortDramaAppInfo with an app id. I don't have the real value to hand, so "YOUR_APP_ID" goes in as a placeholder. It needs replacing, or better, sourcing from config before release. Otherwise the API provider will probably identify itself wrongly. The ValueSource import goes away. SdkHelper is no longer passed here, so its import may now be unused and needs a look. I should also confirm that requestAdvertisingId has the same callback contract as fetch, so DebugDeepLinkCallback still gets the id. A test should check two things. The id request fires only when both the gaid set and the drama id are present. And the provider is built with the expected app info.